On the personal-info screen, the email a user types into the mail field is never saved. This is true for individual users and for company accounts. Saving reports success and the other fields are stored, but the email on the server does not change. When the server's reply to a save cannot be parsed, the screen also says nothing, so the user cannot tell the save failed. Both kinds of account should have their edited email saved. A save whose reply cannot be read should tell the user that saving failed.

The save handler in ActGeRenZiLiao has two branches, case 1 for the personal endpoint F.HOU_PERSONAL and case 3 for the company endpoint F.HOU_COMPANY. Each calls loadData with matching key and value arrays: act, uid, micro_mes, phone, qq and addresses. The screen has an mEditText_mail field, but neither branch reads it, so the email never reaches the server. That explains the report. In onSuccess, a JSONException is only printed to the log, so a garbled reply leaves the user with no feedback.

The fix is to append an "email" key to both key arrays and append the trimmed mEditText_mail text to both value arrays at the same position. The pairing is by index, so order matters. I'm keeping the two branches separate rather than merging them into one helper. The two branches differ in more than the endpoint, so merging would tidy the code, but the smaller edit is easier to check. I still need to confirm the backend actually accepts "email" on both endpoints. In each catch block I add showToast("保存失败"), which matches the "修改失败" toast going into ActMimaXiugai for the same case.

An empty mail field sends an empty string, the same way the other fields already behave. Tests should cover both account kinds. For a personal user, after saving, the stored email should equal the typed value. For a company user, I'll open the screen with the "from" extra set to "company", wait for the phone field to load, type a new email, save until "保存成功" appears, and assert that the company row holds the new email.